Two things go wrong around sign-in. The authenticator writes the token value it peeks into the debug log, so a refresh token ends up in the device logs. Also, tapping a link without a host, such as a mailto: address, on the login page makes the login screen crash. The token should stay out of the logs, and such a link should open in the matching app while sign-in stays open.

In `BrimevoAuthenticator.getAuthToken`, the `Log.d` call concatenates whatever `peekAuthToken` returns, so asking for "refresh_token" prints the token itself. I'll log only whether a token was found ("no token" or "a token"). Dropping the line would also work, but the found/missing signal still helps debugging. In `LoginActivity`, `uri.getHost()` is null for a mailto: address, and the first `domain.equals(...)` throws. I'll add a null check so hostless addresses count as outside the domain and go down the existing outside-domain path, which probably hands the address to another app. That path needs a look to confirm. Nearby, the language is added by appending "&hl=" to the raw URL. That gives a malformed address when there is no query yet, and it can add the parameter again on every load. I'll use `Uri.buildUpon().appendQueryParameter` and skip the reload when `hl` is already present.

The tests should pin down both fixes. In `SignInTest`, after a normal sign-in, I'll read the stored refresh token and request it through the authenticator, which should return the same value. Then I'll check that no `ShadowLog` entry contains it. For the login screen, `shouldOverrideUrlLoading` with "mailto:help@example.com" should return true, the next started activity should carry that address as its data, and the activity should not be finishing.